On the enterprise service details screen, after one load-more fetch returns comments, later refreshes of the service details no longer rebuild the scroll view content. The details should show correctly whether or not more comments were loaded before.

In the comment load-more callback, I parse the reply with commentAdapterResolveJson.resolve. When the list is empty, the handler clears isLoadMore, calls onLoad, shows the "no more comments" toast and returns. When the page has comments, it clears only isRefresh and leaves isLoadMore true. The comment I am removing states the result: isLoadMore is cleared only in the empty branch and in the details error callback, so any later details reply sees the flag still set and skips initXScrollViewContent. That is the bug.

The fix is to clear isLoadMore in the non-empty branch as well, next to isRefresh, before onLoad. I could reset it inside onLoad, but the flag's other uses still need a look first. After the change, the outdated comment goes. A test should run one successful load-more and then a details refresh, and check that initXScrollViewContent runs. It should also check that comments are still appended to commentList.